The test application closes the screens a test opened in two places: when the next test's app starts, and again when the current app ends. The cleanup should happen only once, when each test's app ends, so the next test starts with no leftover screens reaching it.

StandInApp keeps the ActivityControllers a test opened in a static list. Right now a private closeScreens helper runs the pause, stop and destroy steps for each of them, each step guarded by a try, and then clears the list. It is called from onCreate, before endCallsOfTheTestBefore, and again from onTerminate, before super.onTerminate. The javadoc on onTerminate already says Robolectric ends each test's app there. That makes the call in onCreate probably redundant, since the list is usually empty by then. It also reaches into the previous test's screens from inside the new app's start, which muddles which app owns them.

I will keep the cleanup only in onTerminate. I will inline the loop and the clear there, call super.onTerminate after them, and drop both the helper and the call in onCreate. The field comment then needs to say the screens close when their own app ends.

There is one edge case. If some runner skips onTerminate, screens would carry over into the next test. A test should check that after an app terminates, the opened list is empty and its controllers are destroyed.